Model classes in app.ui, such as PayPalTokenSetupInput, call gvz.asInterface and gvz.onTransact. The names do not say what those calls do. One checks that a required argument is not null and the other compares two objects that may be null. Readers have to look up gvz to learn this. Each class should call a helper whose name states its purpose, and behaviour should stay the same.

In PayPalTokenSetupInput the constructor passes description and redirectUrls to gvz.asInterface with an empty message, and leaves email unchecked. equals chains gvz.onTransact over description, email and redirectUrls. From how they are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality. Other classes such as ImpressionData, AmountOption and CartLoadHandler use the same two calls the same way. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these roles, so I will swap them in directly. I will not write a new local helper or fall back to java.util.Objects, because the Intrinsics versions say what they do and give the same semantics. I still need to confirm that gvz's behaviour truly matches, especially what it throws on null.

The empty message argument stays as it is, and so do the casts to Object in equals. email remains nullable, so a null email must still pass construction and still compare correctly. The import changes from app.ui.gvz to kotlin.jvm.internal.Intrinsics in every file that uses these calls. A search should find the remaining users. Tests should check that a null description or redirectUrls is rejected, a null email is accepted, and equals holds for matching fields, including two null emails.